In the customer-add screen, the order numbers that tie each HTTP request to its branch in dataBack are bare integers. The image upload uses 3 and the add-customer call uses 2, and the switch matches on those same literals. Nothing shows what 2 and 3 mean, and if a call and a case drift apart a reply goes unhandled with no error. The screen should identify its requests the same way the other activities being cleaned up do, with named, shared request codes, and behaviour should stay the same.

Right now CustomerAddActivity fills the paramsMap field with the form values, then calls HttpRequest.loadImage with order 3. In dataBack, case 3 stores the raw upload response under "img" in paramsMap, shows loading and calls addCustomer with order 2. Case 2 parses a RequestResultBean and acts on isSuccess. The flow itself works. The weak point is that 2 and 3 are magic numbers repeated between the call sites and the switch, and the field's javadoc even says "order 3" to explain the link. The customer-detail and data-detail screens are moving to a shared RequestCode holder, so this screen should use it too.

I'll import RequestCode and use requestThree for the upload and requestTwo for addCustomer, in both the calls and the case labels. I'll also update the paramsMap comment to name the constant. I'm not moving to a per-activity enum or to local constants, because the sibling activities are moving to RequestCode and consistency matters more. One thing to confirm: switch case labels need compile-time constants, so requestTwo and requestThree must be static final ints with initialisers. I should also check that they equal 2 and 3. Because the HttpRequest helpers just pass the order through, that isn't strictly needed as long as the call and the case use the same constant. But keeping the values makes the change behaviour-neutral.

To test, submitting the form should still upload the image first, then post addCustomer with "img" set to the upload response, and the success or failure handling in the requestTwo branch should be unchanged.